Stream parameters are tagged with bare integers 1 to 4 (ascii, binary, unicode, character). These numbers are set in the prepared statement, tested in the statement's length and binding code, and switched on in the callable statement's stream readers. Nothing ties them together, so a reader can't tell which kind a number means, and a mismatch would go unnoticed. Replace them with named stream kinds everywhere, with no change in behaviour.

Today the statement class tests `param.typeStream == 3` in two places. Both halve the byte length of a LONGVARCHAR unicode stream to get a character length. When binding a `jInputStream` it switches on 1 to 4 to choose `setAsciiStream`, `setBinaryStream`, `setUnicodeStream` or `setCharacterStream`. Any other value ends in error 33. The setters in the prepared statement assign those same literals, and the callable statement tests for 2 to decide between bytes and String. The meaning of each number lives only in scattered comments. One of those comments in the callable statement even calls case 1 a "character stream," yet the setter that assigns 1 is the ascii one. That is exactly the confusion that names would remove.

I'm using the named constants on `OPLStreamSaver` (`S_ASCII`, `S_BINARY`, `S_UNICODE`, `S_CHARACTER`) and not inventing a second set in this class. That way the setters, the statement and the callable statement all share one definition. I'll check that their values are still 1, 2, 3 and 4 and that they are compile-time constants, so they stay valid `case` labels. All three files have to change together, or the mapping drifts. I'll also reword the error-33 comment so it no longer names the numeric range. A test should bind each of the four stream kinds and check the right setter path runs. It should also cover the halved length for unicode LONGVARCHAR and confirm an unknown type still raises error 33.